The fragment and dialog constructors that build their view model lazily pass a project-local LazyMode.NONE to the lazy helpers. The helpers and the rest of the code should use the standard Kotlin LazyThreadSafetyMode.NONE, so the mode type matches everywhere it is passed.

Right now CurriculumFragment builds its owner lazy by calling Lazies.lazy with LazyMode.NONE and a producer chain made of two ProducerLambda instances. That lazy then feeds two OwnerLambda instances and a FactoryLambda into createViewModelLazy for TeamLessonHandler. The lazy helpers across these screens (Lazies, ColorResources, CoroutineUtils) probably expect or forward kotlin.LazyThreadSafetyMode. Passing a separate LazyMode type makes that inconsistent, and it may not compile if the helper signatures take the standard enum.

The fix is to import kotlin.LazyThreadSafetyMode and pass its NONE constant. The NONE semantics stay the same: no synchronisation, so the first read of the view model has to happen on one thread. A wrapper or conversion would be the other option, but swapping the argument is simpler. The same edit has to go into every constructor that follows this pattern, and whether LazyMode is still referenced anywhere else needs a look. A test should check that the view model is only created on first access and that the store, extras and factory all resolve the same owner.